In SplashActivity, the field that holds the splash screen's content binding is named `binding2`. The name says nothing about what it holds, and it suggests a numbered copy of some other binding. It should have a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

SplashActivity extends LoadSirActivity. In createContentView it inflates R.layout.content_splash through DataBindingUtil into a field of type ContentSplashBinding named `binding2`, then returns that binding's root view. The "2" probably exists to avoid clashing with a binding in the base class, but that is unclear and it reads like a leftover. I'll rename the field to `contentBinding`. That name says it is the binding for the view createContentView returns, and it still avoids any possible clash with a `binding` member in the parent. That is why I'm not shortening it to just `binding`.

This is a pure rename. The inflation call, the layout, and the returned view stay the same. The rest of this class may use `binding2` further down, and every such use needs updating, so I'll search the file. Other classes are unlikely to reach this package-private field, but I should check for that too. No test needs to change. A compile check, plus confirming the splash content still appears, is enough.